Switching the map between tracking and navigation modes does not really change the map state. The controller keeps the tracking state it started with, so after a switch the navigation parts never appear, and the tracking parts are not handed over to the next state. Each mode switch should build the right state and show its parts. Clearing the navigation parts should remove them fully.

Today the method that builds the initial state returns a `TrackingMapState` directly and never sets `stateFactory`. So when the mode changes, `stateFactory?.invoke(mode)` gives null, the old state clears its parts with `clearSoldaVio(mode)`, and `state` stays as it was. I want that builder to store a factory that makes a `TrackingMapState` for `MapMode.TRACKING_MAP` and a `NavigationMapState` (built with the mode) for every other mode. The first state then comes from that same factory with `mapMode`, so startup and later switches build their states the same way. This is better than adding a separate mode-to-state switch inside the mode-change method, because the factory already has the activity, `naviApis`, `mapApis` and `soldaVioApis` it needs.

After swapping, the leaving state's `clearSoldaVio(mode)` probably puts the parts back to the tracking ones. So the new state should attach its own parts only when `soldaVioApis.getSoldaVioManager()` reports `NaviMode.TRACKING`, and only when `getSoldaVio2()` gives something. If either fails, nothing is attached. `clearNaviPart` passing the current `mapMode` probably made it clear only for that mode. Passing null should mean a full removal; I still need to check that `clearSoldaVio` handles null that way. A test should switch modes and check three things: the right state class is created, the parts listener is set only under the tracking manager, and `clearNaviPart` clears everything.